The launch helpers on some activities have numbered names such as WebViewActivity.start3 and PaySafeActivity.start2. These look like leftover variants and make callers guess which one to use. Rename them to the plain `start` convention so every launcher reads the same way.

UserCenterActivity opens the privacy policy and user agreement pages through WebViewActivity.start3. It passes the activity, a URL and a localized title. In WebViewActivity, start3 packs the URL and title into a Bundle under KEY_URL and KEY_TITLE. The "3" suffix carries no meaning, and PaySafeActivity.start2 has the same problem. Other activities already expose a plain start, for example ContactCustomerServiceActivity.start. I rename the helpers to start and keep their parameters and bodies as they are. I don't add a start alias next to start3, because a second entry point is the confusion I'm trying to remove.

A rename breaks every caller, so all call sites have to change together. In this file that means onPrivacyClick and onProtocolClick. Elsewhere it means SplashActivity's span click, MyFragment's two listeners and CheckSecurityActivity's two PaySafeActivity launches. Other start3 or start2 callers probably exist, so I still need to search the project for them. A successful compile is the real check. A light test could also confirm that the intent still carries KEY_URL and KEY_TITLE.